The Albums activity, and the code around it, is hard to read because of unclear or misspelled local names. The progress spinner is held in a field called `v`. The options-menu return value is `b`. The logout helper is `zap`, even though the same manager class is called `zam` elsewhere. A timestamp variable is spelled "miliseconds". I want these names made descriptive, spelled correctly and consistent across the activities, with no change in behaviour. Future readers should be able to tell what each variable holds without tracing its uses.

In Albums the ProgressBar is stored in a field named `v`. It is assigned from R.id.progressBar in setup and hidden in PostQuery after the query finishes. A one-letter name like that reads as a generic View parameter, which is misleading inside listener callbacks where `v` usually means the clicked view. onOptionsItemSelected collects its result in `boolean b`. It defaults to true and is overwritten only on the fallback branch by super.onOptionsItemSelected. The logout branch creates a calnonixApiManager called `zap`, while the class already has a field of the same type named `zam`. The comment-date code converts seconds with a variable spelled `timestamp_miliseconds`.

The fix is purely a rename: `progressBar`, `result`, `zam` and `timestamp_milliseconds`. I'm keeping `zam` for the local manager instance rather than coining a new name, because it matches the existing field and the other activities. The local shadows the field inside that branch. That is harmless, since the branch only calls logOut on a fresh instance, exactly as before. I'm not reusing the field itself, because that would change which object is used and possibly its state. The goal is names only.

The same naming problems appear elsewhere, so they get the same treatment. In calnonixApiManager, the response handlers' first parameter is named `c` in onSuccess and the misspelled `statuseCode` in onFailure; both become `statusCode`. timestampToString gets the corrected milliseconds spelling. Photo's onSuccess parameter `i` becomes `statusCode`, and its `zap` becomes `zam`, as it does in Profile and share. In share, `resev_ext_data` becomes `eventParameters`. `myCheckChangList` becomes `albumCheckedChangeListener`, and the javadoc that mentions it must be updated too, or it points at nothing. Handler parameter renames are safe because overriding depends only on types. The YandexMetrica event name and its JSON payload strings stay exactly as they are, so the analytics data is unchanged.

There is no behaviour to test beyond compiling. I would still check by hand that the spinner still hides after a refresh or a failed query, that logout works from both the menu and share, and that date labels render the same.